The font picker's click handler still depends on the old AppUtils helpers for its "show text first" toast and for matching the stored font, while the sibling text and logo listeners have moved to the shared helpers. It should match them, so AppUtils can be retired with no change in behaviour.

When the font option is tapped, the handler first checks isShowText(). If text is off, it shows the show_text_first string as a toast and returns. Otherwise it copies the font map's keys into strArr in iteration order. It compares each key with getFont() and records the matching position in i4, which becomes the preselected entry. Both steps go through AppUtils today: showToast and areEqual. TextLogoClickListener and TextDialogClickListener already show toasts through zb.f_2.C, and they and TextLogoCheckListener no longer import utils.AppUtils, so this file is a leftover dependency. I'll switch the toast to zb.f_2.C and the comparison to zb.f_2.d. The name zb.f_2 is unclear, but the siblings use it, and keeping one AppUtils call here would block removing the class.

The comparison is the delicate part. getFont() may return null, and areEqual is probably null-tolerant. I need to confirm that d treats null the same way and does not throw. With no match, i4 stays 0. I should also check whether this file's AppUtils import can go. Tests should cover three cases. With text hidden, the toast appears and no dialog opens. A stored font equal to a later key preselects that key's index. A null or unknown font leaves the first entry selected.